The single-address result in the shipping address view model is typed as ViewData<Address?, String?>, which is looser than the contract observers expect. It should expose ViewData<Address, String> so that observers such as the credit card edit screen can bind with BaseObserver<Address, String> and keep the types consistent.

Right now ShippingAddressViewModel keeps _getSingleAddressResult and exposes it through the overridden getSingleAddressResult, both typed as MutableLiveData<ViewData<Address?, String?>>. Because the property is an override, the interface it implements probably declares the same type and needs the matching change. CreditCardEditFragment observes it with BaseObserver<Address?, String>. That mismatch on the error type argument is awkward, and the nullable data argument adds nothing, since onSuccess already takes Address? and the fragment unwraps it with data?.let. The cleanest fix is to tighten the generic arguments to ViewData<Address, String> on both the backing field and the exposed property, and to switch the fragment's observer to BaseObserver<Address, String>.

I am not widening the observer, because the stricter type says what the data really is. A missing address can still surface through the nullable data field of ViewData, which onSuccess already handles. Every place that posts into _getSingleAddressResult, along with any other observers, still needs a check that it compiles with the non-null arguments. A test should confirm that posting a success with an Address, or an error with a String message, reaches the observer unchanged.